The selection checkbox row binding finds its checkbox, separator and title views through an unclear helper, e3.a_2.a. It should find child views the same way as the standard AndroidX view-binding helper, so it matches the other bindings and is easier to read and maintain.

Right now SelectionCheckboxItemBinding looks up selection_check_box, separator and title_tv with e3.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id is left holding the missing view's id. The helper's name tells a reader nothing, and other bindings (LandingTabBinding, CategoryDatePickerBinding, WalletItemBinding and others) are moving to androidx.viewbinding.ViewBindings.findChildViewById. So I'll use that here too and add the import, not keep a one-off wrapper. ReportColumnItemBinding's ViewFinder.findRequiredChildView is being replaced the same way, so I'm not picking that either.

The part that must not change is behaviour. The lookup order, the casts, the null checks and what id holds when a view is missing all stay as they are. I need to confirm that findChildViewById returns null for a missing child rather than throwing. Otherwise the break path would never run. I should also check that the viewbinding artifact is already a dependency. A test should inflate the layout and check that all three views bind. It should also check that a root missing one of them reports that view's id.